The Games screen has to run against the standard AndroidX libraries, and today it does not. Its mission grid and its handling of a finished scan go through calls whose meaning is unclear. The grid manager is built without a context, and the nav controller is looked up by the `games` id instead of the navigation host. The flow that matters is: open Games from the bottom bar, tap a mission cell, scan the code, come back. On return, the mission should be marked done, the text should refresh, and the result should act only once. That flow needs to work and be testable under Robolectric.

Right now `GamesFragment`'s view setup does two things through calls whose meaning is unclear. First, it reads a completion result. It takes some back-stack entry from `n_2.j(O(), R.id.games)`, pulls a state handle out of a field's `getValue()`, and reads two keys, "missionCompleted" and "mission", through `b` and `d`. It clears the flag with `c(null, "missionCompleted")`. Second, it builds the grid. It calls `Q()` and throws the result away, then constructs `GridLayoutManager(3)` with no context. It assigns the span lookup to a bare field `K` and adds spacing through `i(...)`. The back handler in `y` is registered via `O().o().a(...)`. None of this reads as AndroidX, and a test that drives the real navigation graph cannot rely on it.

The most concrete problem is the lookup by `R.id.games`. That id is what the bottom bar selects, not the view that hosts navigation. The nav controller lives on `R.id.nav_host_fragment`, so I switch to `Navigation.findNavController(O(), R.id.nav_host_fragment)`. From there I take `getCurrentBackStackEntry()` and its `getSavedStateHandle()`. When Games is showing, the current entry should be Games' own entry. That is probably where the scanner leaves its result when it pops back, but I still need to check on the scanner side which entry it writes to. `getLiveData` gives a `MutableLiveData<Object>` per key, and `set("missionCompleted", null)` replaces the clear. The argument order is key first, which is the reverse of the old call, so I have to be careful there.

The handling logic itself stays the same. The flag must be non-null and true. It is cleared before anything acts on it, so showing the view again does not repeat `updateState` or the dialog. A true flag with a null mission still refreshes the text but updates no tracker state. A null back-stack entry still fails fast through `Objects.requireNonNull`, and the values are still cast directly to `boolean` and `Mission`.

For the grid, I pass the context into `GridLayoutManager(Q(), 3)` rather than calling `Q()` and discarding it. I use `setSpanSizeLookup` with `ChecklistItemTypeProvider`, and `addItemDecoration` for `SpacingItemDecoration`. The adapter setup does not change. The back callback becomes `getOnBackPressedDispatcher().addCallback(this, new ActionDispatcher(4, this))`.

Other places move with this. `ActionDispatcher` now takes an `androidx.fragment.app.Fragment` in its enabled constructor. Its own comment says overload choice follows the static type, and the Object constructor starts disabled. So I need to confirm that passing `this` from `GamesFragment` still resolves to the Fragment overload; otherwise the back callback would silently start off. The scanner fragment is moving to `registerForActivityResult` and `findNavController` on `requireActivity()` in the same way. Its imports should be checked against what the project actually provides.

A Robolectric test should pin down the whole round trip. It launches the app, selects Games in the bottom navigation, and scrolls the grid to a mission's position. It clicks that cell's card and asserts that the shown fragment is the scanner holding that mission. It then feeds the analyzer a frame with a generated QR code and checks the state after returning to Games. The tracker should mark the mission done, and the text should be updated. Re-showing Games should not mark it again or open a second dialog. It is also worth covering the case where the camera is not granted.